The front/back camera toggle on the GPU camera screen is exposed as `releaseCamera`, which suggests it shuts the camera down. It also clears the frame through an unclearly named call. The camera-permission request uses an outdated form of the `PermissionUtil` call. The toggle should be named for what it does, and the permission request should match the helper's current API.

In `GpuCameraVM`, `releaseCamera` returns early if `mGPUImageView` is not initialized. Otherwise it calls `gpuImage.i()`, asks `mCameraLoader` to switch cameras, and then calls `updateRotation`. Its only release is the old camera's, on the way to opening the next one, so callers are misled, and `i()` says nothing about its purpose. I'll rename the function to `switchCamera` and clear the stale frame with `deleteImage()`, so the old camera's image isn't drawn while the new orientation is applied. Every caller of `releaseCamera` probably lives in the activity or fragment, and each one still needs updating.

The permission helper has moved to an extension-style `requestPermission` called on the activity inside `with(PermissionUtil)`. Its parameter list no longer has the `null` slot, so I'll drop that argument and keep the message, the failure text, `NoOpAction` and `NextAction(actionNext)` in order. `DraftAct` gets the same rewrite. A test should check that toggling twice brings back the original facing with the right rotation, and that a denied permission never runs `actionNext`.